Several one-off click handlers do the same basic job: the playlist header's "more" button, the now-playing toolbar's more button, the rename dialog's cancel, the playlist delete confirmation and the notification-access "allow" button. Each has its own small class or inline lambda. Fold them into one shared handler so that click behaviour lives in one place and is easier to maintain, without changing what any button does.

Right now PlaylistHeaderView2 wires its "more" ImageView to a dedicated PlaylistHeaderMoreClick that holds a reference to the view. The add button already uses a shared singleton, AddTracksClickListener.INSTANCE. Other screens follow the same one-class-per-button pattern: NowPlayingFragment uses MoreClickListener and RenamePlaylistFragment uses RenameCancelClick. PlaylistDialog and NotificationAccessDialog keep inline lambdas. The project already has kind-switched dispatchers such as DispatchClickListener and app.actions.ActionClickListener. So I'll add one more, unnamed.ActionClickListener, which takes a host and an integer kind. In this view I import it and pass (this, 7) where PlaylistHeaderMoreClick used to be.

What PlaylistHeaderMoreClick did on tap still needs a look, probably showing the header's popup menu, because kind 7 must do the same thing. Once every caller has moved over, the old class can go. A test should check that tapping "more" on the header still opens the same menu. It should also check that the other kinds behave as before, including that the delete sheet still deletes the playlists and dismisses.